The detail screen does not build against the Glide and AndroidX libraries the app depends on. Its thumbnail options and delete-confirmation dialog call methods by unclear one-letter names, and it asks for its layout under an old name. The screen should compile and keep behaving the same: the thumbnail shows a placeholder while loading and on failure, and a delete confirmation offers Delete and Cancel.

DetailA loads the thumbnail with Glide, passing a RequestOptions built by calling T and then j with Placeholders.thumb_holder. The delete prompt calls g, j, h and o on AlertDialog.Builder. From how each is used, they are meant to set the placeholder and error drawable, then the dialog's message, positive button, negative button and show. Those one-letter names don't match the libraries' documented methods, so the file can't compile against them. getLayoutId returns LayoutRes.detail_a. Sibling screens such as FoundA, PhoneA and SettingsA are moving to camelCase names like foundA and phoneA, so the detail layout field is probably detailA now. I still need to check that the field exists.

I'll swap each call for the documented method with the same meaning: placeholder and error, then setMessage, setPositiveButton, setNegativeButton and show. The arguments and the deleteFile callback stay as they are, so behavior doesn't change. FoundA has the same problem with its dialog and document-file delete, and the new FileAdapter already uses placeholder and error, so the fixes should match across screens. A check should confirm that the project builds, that the thumbnail falls back to thumb_holder for a missing file, and that the dialog shows the file name, then the delete message, with Delete running deleteFile and Cancel only closing the dialog.